A web view's owner has no way to plug its own clients into the wrapper around the UC web view. The wrapper installs a fixed web view client and always numbers itself, so a caller cannot choose the id, replace the client, add a chrome client, or inject scripts as each page starts. Nor can it push a JS SDK event to the page or learn which id the page's JS calls go under. Owners such as pop-up web views need all of this. Whatever they plug in, the web container and page-state listener must still receive every page event.

Right now the wrapper's constructor builds an anonymous WebViewClient inline. It forwards shouldOverrideUrlLoading to the page state listener and then to the web container's onBeforeSendRequest, loading the rewritten target when one comes back. It resets mPageFailed and mPageSize on page start, sets mPageFailed on error, and on finish calls the container and onPageLoaded. The id comes from sNextId at field initialisation, so nothing outside can pick it. An owner that wants its own client can only replace this one with setWebViewClient on the inner view. Doing that would silently cut the container and page-state bookkeeping out of the chain, and that is the real problem.

My plan is to move the body of that anonymous client into a field, mPageListener, typed as a small OnWebViewPageListener interface with four methods. Next to it goes a WebViewClientDefault that simply hands each of the four events to a listener. The wrapper installs new WebViewClientDefault(mPageListener) by default. An owner gets the same listener through WebViewCallback.createWebViewClient, and its default implementation returns a new default client over that listener. A custom client extends WebViewClientDefault and calls super, so the wrapper's bookkeeping still runs. I could have had the owner's client wrap ours by delegation, or exposed setWebViewClient directly. Both would make it easy to forget the container calls. Handing the listener in at creation makes the right path the obvious one.

setWebViewCallback stores the callback and returns early when it is null or the wrapper is destroyed. Otherwise it asks for a web view client and a chrome client and takes each only if it is non-null, so returning null means the wrapper keeps its own. The chrome client is only stored into mChromeClient. The wrapper's own WebChromeClient keeps forwarding to whatever is there, and I still need to confirm that path reads mChromeClient the way I expect. createUCClient exists on the callback but the wrapper does not consume it yet. injectScript(url) is called from mPageListener's onPageStarted after the container hears of the start, which gives scripts the earliest hook the client offers. destroy clears mWebViewCallback along with the other references.

For ids, I keep the old constructor and have it delegate to a new one that takes a webViewId, drawing from sNextId only when the caller gives none. mWebViewId becomes a plain final field set in the constructor. getJsCallBackId returns that id, so the page's JS API calls and answers line up with whatever the owner assigned. sendEvent builds a script with JavascriptInjection.eventScript, passing the data's JSON text or null, and evaluates it. That needs imports for JSONObject and JavascriptInjection. A caller-chosen id could collide with auto-assigned ones. Avoiding that is the owner's responsibility, so I will leave the counter alone.

One ordering point matters. setWebViewCallback runs after the constructor has already installed the default client, so swapping clients mid-load may drop the current page's events. Owners should set the callback before the first load. Another file holds a WebViewParam with context, id, plugin config and created-listener, probably for a builder that calls the id-taking constructor.

Tests should pin down several things. With no callback, a page load still triggers onBeforeSendRequest rewriting, and mPageFailed resets on start. A custom client built from the supplied listener still reaches the container and onPageLoaded. injectScript receives the starting URL. A null chrome client leaves the existing chrome behaviour intact. getJsCallBackId returns the id passed to the constructor. sendEvent evaluates a script carrying the event name.